The gallery content screen carries leftover clutter that static analysis flags. It has a local assigned only to be returned on the next line, and a getResources call kept in a throwaway variable. In the options menu, a null check on the share item is repeated and the show-as-action call is made twice. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In Gallery64907_Content, the photo path lookup builds a string into a local `path` and returns it on the next line. `getParentClassNamesArray` stores `getResources()` in `r` only to call `getStringArray` on it. The menu code is worse. Inside `if (shareMenuItem != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks the same non-null condition again, repeats the identical `setShowAsAction` call, and sets the share icon. The inner check can never fail and the second call does nothing. The fix is to return the expressions directly and collapse the nested block, so the item gets show-as-action once and then `ic_share_black_24dp`.

I am not restructuring the menu creation or moving the path prefix into a shared helper. `Gallery64907` builds the same "Gallery64907/gallery_0/" string, but this pass is meant to remove redundancy only. The same cleanup runs through sibling classes: inlined returns, a needless cast on the view holder, and a shadowing local `zoomEnabled` in `Website646137`. Out-of-range or empty entries still return "". A test should check that the share item still shows as an action and keeps its icon, and that the path lookup behaves the same for valid, empty and out-of-bounds positions.